Across the activities, every findViewById result is still explicitly cast to its view type. Since the compile SDK moved to API 26, these casts are redundant, and lint and the IDE flag them as warnings. I want them cleaned out so the code is less noisy and new warnings stand out.

In the industry websites activity's onCreate, the grid and gallery fields are assigned from findViewById with explicit casts to GridView and GuideGallery. findViewById is probably generic now (returning T extends View) at the compile SDK we use, so the field's declared type drives inference and the casts do nothing. I'll drop them and let inference do the work. The same pattern shows up in IndustryActivity, NewsSiteActivity, NewsActivity, WebNewsActivity, FeedbackActivity, AbstractBaseActivity, AbstractListActivity and others. It also covers the View and Dialog variants of findViewById, used in view holders, an inflated header view and a dialog, so I'll sweep all of them together for consistency.

Runtime behaviour stays the same, since the generic method still casts unchecked at the assignment site, so a wrong layout id fails much as before. The one thing to watch is call sites where the result has no typed target, such as chained calls or method arguments. There inference yields View, and I'd keep or rewrite those casts. A compile check plus a smoke launch of each touched screen is enough verification.